The direct sign-in flow talks to the user store through lock/unlock calls that no longer match what the store should do here. Starting acquisition should record an event in the store, and releasing should reset the store's state, so the store stays consistent with the flow.

Today, once `saveLocalCv(forceSignIn)` returns a prepared value, the coroutine sets `locked = true`, calls `lockSignIn()` on the user store, and hands off through `SignInDelegate.runWhenResumed` with a `HandOffBlock`. Later, after invoking `ls.value` as a `UnitAction`, it calls `unlockSignIn()` only when `locked` is true and `hs.enabled` is false, then runs a `ScopeBlock` on `IoDispatcher.shared`. I want the start to record an event through `trackEvent()` and the release to go through `reset()`. I'm keeping the local `locked` flag and the `hs.enabled` check exactly as they are, and changing only the two store calls, so the start and release stay paired and the rest of the control flow is untouched.

Edge cases stay the same. If `saveLocalCv` returns null, the coroutine returns before `locked` is set, so no event is recorded and nothing is reset. The `CancellationException` path still rethrows. I should still check whether anything else calls `lockSignIn` or `unlockSignIn`. Tests should pin down four things: exactly one event when a prepared value exists, none when it is null, exactly one reset only when `locked` is true and `hs.enabled` is false, and no reset when `hs.enabled` is set.